ViewOffsetHelper moves its view through two helpers named q50.d1 and q50.c1. Their names say nothing about what they do, and they only add indirection. The offsets should go through the standard AndroidX view-compat path, as other view classes in the project now do, so the code is readable and easy to maintain.

applyOffsets works out how far the view has drifted since saveOffsets recorded its top and left. It then passes targetTop minus that drift, and targetLeft minus that drift, to q50.d1 and q50.c1. Judging by the arguments, these are probably vertical and horizontal offset helpers. Their names are unclear, so a reader has to open q50 to confirm which axis each one handles. ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight say exactly what they do. Sibling views such as ShadowCircleView and CircleImageViewSupport are also moving to ViewCompat, so this keeps the project on one approach. I prefer this to renaming q50's methods, because that would still keep a private wrapper around behaviour that AndroidX already provides.

The arithmetic stays as it is. Only the calls change, plus a new androidx.core.view.ViewCompat import. I still need to check that d1 really offsets top and bottom and c1 offsets left and right, so the axes don't get swapped. After that, q50 probably has no remaining callers and can be removed. A test should pin down the example in the comment: with saved top 100, current top 110 and target 5, the view is shifted by -5 vertically.